When the text shown in TiikuDataView has a paragraph tag right after "> <", it is turned into an a tag. The closing half is found by grabbing the last letter "p" anywhere in the text. Any trailing word with a "p" gets corrupted, or the markup breaks. Only the matching closing tag should change.

Today, when "> <" is present and the character after it is 'p', the code rewrites that character to 'a'. It then calls s.lastIndexOf("p") and sets that position to 'a' as well. The assumption is that the last 'p' in the string belongs to the closing </p>. That fails whenever any text, attribute or later tag after the closing tag holds a 'p'. A word like "stop" becomes "stoa", and the </p> stays unchanged, so the opening and closing tags no longer match.

I'll search for the literal "</p>" with lastIndexOf and replace the character two positions in, which is the 'p' itself. I'll guard against -1 so that text with no closing tag is left alone and does not throw. This still assumes the last </p> is the right one; nested or multiple paragraphs are not handled. A test should check that text after the paragraph containing 'p' survives unchanged, and that a string with no "</p>" does not crash.